The image-editing fragment refers to its layout, menu, drawables and view ids by hard-coded integer values instead of by their resource names. Those numbers are only valid for one particular build of the resource table, so adding or reordering any resource can silently point the fragment at the wrong view, menu item or icon, or at nothing. The code is also full of meaningless local names and redundant aliases that make it hard to follow. I want the fragment to look up everything by resource name and read clearly, with its behaviour left exactly as it is.

Right now the fragment wires itself up with literal integers everywhere. onCreateView inflates 2131427378, onCreateOptionsMenu inflates 2131558400, onOptionsItemSelected compares the item id against 2131230994 and navigates with 2131230777, onViewCreated finds the edit view and six buttons by raw ids, updateButtonStates sets the mode icon from two raw drawable ids, and onClick dispatches on the same raw button ids. Every one of these is tied to a resource table that aapt regenerates on each build, so the moment a resource is added these numbers drift and the fragment breaks in ways the compiler cannot catch. That is the real problem to solve.

The fix is to reference the generated R constants by name: R.layout.fragment_edit, R.menu.menu_edit, R.id.action_edit_save, R.id.action_EditToFirst, R.id.editImageView, R.id.fullModeButton, R.id.scaleUp, R.id.scaleDown, R.id.rotateLeft, R.id.rotateRight, R.id.resetSelection, R.id.zoomContainer, and R.drawable.ic_mode_full and ic_mode_crop. I have to confirm each name exists in the project's resources and that it is the one the old number actually meant; in particular I need to be sure which of the two mode drawables belongs to full mode versus cropped mode, since swapping them would invert the icon without any error. The same goes for the visibility values: 0 and 4 become View.VISIBLE and View.INVISIBLE, and the doc comment on updateButtonStates should stop quoting the raw numbers.

While I am in here I want the code to read like something a person wrote. The feature-point copy in onViewCreated uses names like n, n2, op1, assignedOp1, n4, n5, op2, f and f2; these become rowCount, sourceRow, rowCopy, lastIndex, pointCopy, x and y. The second length variable is just otherPoints.length again, so the row loop can reuse rowCount. onClick's Integer n becomes viewId, and the zoom-in factor is written inline as 1 * 0.03f + 1 rather than through two throwaway floats; the value stays 1.03. updateButtonStates drops its view2/view3/view4 aliases and the bl flag in favour of a canReset boolean and direct field access.

The repeated pattern of copying this.editView into a fresh local, null-checking it and calling one method collapses into checking and using the field directly, which is equivalent on the main thread where this all runs. Building the ImageZoomAttacher switches from the editImageView4/editImageView5 aliases to a single editImageView local, and mAttacher becomes attacher. That drops the explicit Intrinsics.checkNotNull on the view before the attacher is built, so I still need a look at how editImageView is declared earlier in onViewCreated to confirm it is in scope and is the same view assigned to this.editView. Once the aliases go, the ImageView and AppCompatImageView imports are unused and can be removed.

Edge cases are mostly about preserving behaviour exactly. Null rows and null points in the feature-point copy must still stay null at the same indices, and the loop must still run only when lastIndex >= 0 and stop at lastIndex inclusively so an empty row copies nothing. The reset button must remain INVISIBLE rather than GONE so its layout space is kept. The save path must still post the "saved" fragment result only after saveImage returns, and onOptionsItemSelected must keep returning false. The hasMissingPoints check that toggles into full mode must still read getMFullMode from the same view.

A test should pin down that inflating the fragment finds every button and the edit view, that tapping each button reaches the right branch of onClick, that the reset button switches between VISIBLE and INVISIBLE as selection and needsUpdate change, that the mode icon matches the current mode, and that a copied FaceFeatures keeps null rows and null points in place while copying coordinates into new MorphPoint objects.